Tests all over the suite tap a labelled control inside a view by borrowing a tap helper that lives in NetworkTabTest. The upload test, the app-rater test, the post composer tests, the agent chat test, the detail and menu tests all reach into another test class just to press "Post", "Play video", "Camera" or "More". That couples unrelated test classes to the network tab test and means two ways to click coexist. Clicking a labelled view within a given root should be a shared test utility that every test uses in the same way.

Right now the upload service test presses controls through NetworkTabTest.tap, passing a root view and a label: "Play video" on the community detail view and on a feed row, "Video" on the create-post strip, "Camera" and "Post" in the composer. The same static helper is called from AppRaterTest, CreateEditPostTest, AgentChatTest, CommunityDetailTest and FeedPostMenuTest. NetworkTabTest also calls it unqualified as tap. Meanwhile TestApp already offers click(label), for menu entries like "Edit post" or "Delete answer", and find(root, label). So one test class is acting as a utility library for the others, and it sits next to a real utility class that does almost the same thing.

The cleaner home is TestApp, beside the existing click(label) and find. I plan to give TestApp a click(root, label) overload that behaves like the current tap. Then every caller switches to TestApp.click, including NetworkTabTest's own calls. I prefer this to keeping tap and just delegating to it. Leaving it in NetworkTabTest would keep the cross-test dependency and the two names for one action. I still need to look at how tap resolves a label today, whether by text or content description and how it walks up to a clickable ancestor. The upload test does that climb by hand for the dialog's "Video" item. The overload has to behave the same, or tests like the "Upvote" ones on clViews and clCommentLikes may hit a different view.

There is also an overload question. click(View, String) and click(String) differ in arity, so they don't clash. The typed binding roots, such as composer.getRoot() and clHeader.getRoot(), pass a View either way. Once nothing calls tap, NetworkTabTest can drop it. Other test files that still call it need the same swap, so I should search the whole test tree.

No new behavioural test is needed. The pin is that the existing suites pass unchanged. That covers playing a video from detail and from a feed row, recording and posting a video, composer validation and edits, post menus, and likes. Those passing confirms the moved helper acts exactly like the old one.